When a player buys an item from another player's shop on the world map, the flow cannot complete. Shop item data is read into the wrong fields, so the price is lost. Buying should work end to end: confirm, pay, and notify the shop owner, and a test should cover it.

In GameProtocol, when an item record arrives, the two ints after rarity are stored into item.strength and item.agility. For shop listings those ints are really the sell and buy prices. The row in WorldMapTest already shows "Giá bán: 25 xu", so the display side probably finds the price some other way. Whatever checks the cost during a purchase, though, is probably reading fields that are never filled. I am storing the two ints in item.sellPrice and item.buyPrice instead. Everything that used strength and agility for shop items still needs a look, so it does not quietly read zero.

The test continues from the shop row for demo2's shop. It calls Game.buy on "Nón rơm" for 25. It then waits for the bot to receive packet 71, reads a byte, and checks that the UTF text ends with "cửa hàng của bạn.", which is the seller's notice. Next it waits for a MessageBox overlay on the buyer's side and dismisses it with key -5, before the existing -7.